The scheduler job page's Show SQL only gives PL/SQL with bind placeholders, not the statements that would actually run. Users want the real create and edit blocks with their values filled in, and nothing listed when a job is unchanged. The controller test must keep up.

Today JobController overrides handleShowSql to show the job's plsqlList, and JobSQLGenerator returns nothing for create or edit. Once the generator builds Job's create and edit blocks with values written in as literals, the DBController defaults take over. getEditSQLs then returns an empty list only when the submitted form matches the saved job. In the test, apply commits the job with FORM plus eventFailed=on. The next operationsGo sends plain FORM, so eventFailed now differs from what was saved. That probably counts as a pending edit, and operationsGo would no longer go straight to /database/instance/schr/job.

The fix belongs in the test, not in the code: operationsGo should send the same form that was just applied, eventFailed=on included. The test still pins that an unchanged job leads to the job page. switchRacInstance still has to redirect with target=orcl2 and event=doLoad. doLoad's own handling of the page the user was on should probably get its own check.